The EGL context wrapper in the egl package is named GlSurface, and the magnifier renderer in the filter package is named GlSurfaceCallback. Neither name says what the class is, and GlSurface is easy to confuse with EglSurface. Clearer names are wanted so readers don't misread how the GL code fits together.

FilterActivity implements the VideoTextureView renderer callback, and its onGlCreated receives a GlSurface. That object is really the EGL core. The test builds one with a null share context and FLAG_RECORDABLE, then wraps a window EglSurface around it. So the name wrongly suggests a surface. The fix is a rename, not a behaviour change. The class becomes EglCore in the same egl package, which matches its role and sits clearly apart from EglSurface. In FilterActivity that means swapping the import and the onGlCreated parameter type. The body that creates LutRenderer and GlRenderer and counts down textureLatch stays untouched.

The callback interface in VideoTextureView has to change first, or the override won't compile. Every other implementer needs the same edit: AdjustActivity, BlurActivity, BlurEraserActivity, DrawingEraserActivity, EditActivity and the anonymous callback in MaskCompositeFilterTest. I'm also renaming GlSurfaceCallback to MagnifierRenderer where EditActivity and DrawingEraserActivity use it. It still needs a check whether other references remain elsewhere. The existing MaskCompositeFilterTest, which creates the core and waits on onGlCreated, should keep passing as it is.